When one instance document is validated, its problems are split across two entries in the error report. Some checks file their errors under the document's file name and others under its full path, so one filing shows up as two files. The instance model also has its own accessors for file name, tuples, schema references and namespace declarations, which other documents do not share. I want every error for an instance filed under a single name, its file name. The loader and the validators should also read the instance through the same document model used for schemas, so the report and the code stay consistent.

Right now the instance validators pick the error-report key in two different ways. validateInsElementXBRL and the footnote-concept checks call ErrorModel.addFile with the escaped getFileName() of the instance document. The prefix/context checks, validateContextForUSGAAP, validateFootNoteForUSGAAP and validateInstance use getPath() instead. ErrorModel.addFile is keyed on the string it gets, so one instance can probably end up under two keys, one per spelling. That would be why a reader sees the same filing listed twice with its errors divided between the entries.

The instance document is being moved onto the common document type that DiscoverFiles already builds for schemas, Report, which names a document through getName and setName. The loader will set the name to the last segment after a backslash or slash, or the whole schemaLocation when there is no separator. So getName gives one plain file name per document. I use it at every addFile call in this file, for the path-based calls as well as the filename-based ones, so all instance errors go under one key. The other direction would be to key everything by the path. I don't want that, because the schema side already names documents by bare file name and matches already-loaded schemas on it, and IxbrlValidator's undefined-prefix report also keys by file name. A path would also leak the local folder layout into the report.

The rest of the instance-specific accessors have to follow the same model. In the tuple loop, getTuples becomes getColumns and getTupleFacts becomes getPages, and each element is still cast to Fact2. Those names are unclear for what they hold, so I need to check against the model that getPages really returns the tuple facts in the same order and type, or the cast will fail at runtime. Elsewhere, DiscoverFiles now adds the schema refs into getSections() and no longer sets them, and it reads them back from there as ArcroleRef hrefs. IxbrlValidator reads namespace declarations from getIndex(). Those files change together with this one. Any other caller of getFileName, getPath or getSchemaRefs on the instance still needs a look before the old accessors go away.

Edge cases. Adding into getSections() assumes the list already exists on a fresh Report and is not null. Otherwise setInstanceDocument followed by addAll throws in both load paths. A null name would make StringEscapeUtils.escapeHtml return null, and addFile would then key on null. Right now getName is only set by the loader on schema documents, so I still need to confirm that prepareTaxonomyModelFromItem sets the name on the instance it returns. For an inline filing the name should be the one file the user submitted, not a generated one.

The behaviour of the checks themselves stays the same: the same error codes, the same loops over getFacts, getItems and getPrefix. Only the key the errors are filed under and the source of the tuple and schema-ref data change. The catch block in loadSchema now reports invalid_file with the instance name, the same key the validators use, so a schema-loading failure lands in the same entry as everything else.

A test should load the sample filing from a temporary copy and run the context, footnote and instance validations. It should then assert that the error map has exactly one file entry for the instance, named by its bare file name, with no directory part. The new loading test checks that schemas are named and loaded once each. I would add a check that the instance's sections hold the schema refs that were discovered, and that the tuple loop runs without a ClassCastException on a filing that has tuples.